When a course's type is not 1v1, the organisation's default 1v1 consume rule keeps the LESSON_START value. If a class or new course is then switched to 1v1, it takes that unsupported default. The 1v1 default should be normalised to IN_CLASS for every course type.

Right now the fix-up that turns LESSON_START into IN_CLASS for model.commonRule.defaultVipConsumeRule sits inside the same conditional block that adjusts chargeType and consumeRuleType. That block only runs for one course-type case, which is probably the 1v1 one. So for a class course or a brand-new course the organisation's 1v1 default passes through unchanged. The later code seeds both per-type consume rules from the organisation defaults. When the user then switches such a course to 1v1, the 1v1 rule inherits LESSON_START, which the earlier normalisation is meant to rule out.

The fix is to move the defaultVipConsumeRule check out of that block so it runs unconditionally. The course-specific adjustments to chargeType and consumeRuleType stay inside the block, because those belong to the loaded course. I'll add a short comment explaining why this one sits outside, so nobody moves it back.

A test should load a class course and a new course whose organisation default 1v1 rule is LESSON_START. It should check that the default comes out as IN_CLASS, and that switching to 1v1 picks IN_CLASS.